A search on Tesco or Amazon breaks when a single result has a price that isn't a plain number, such as a range or a blank. It also breaks when a Tesco product has no image. The whole search should not fail; it should skip only the unpriceable products and keep the rest, in both quick and full searches.

Right now both crawlers strip the "£" and pass the price straight to Double.valueOf. That happens either when building a ProductModel in quick mode, or inside connect/addToList in full mode. A range or blank price throws NumberFormatException. Nothing catches it, so one bad listing sinks the whole keyword search. On the Tesco side, getSmallImage calls first() on the img elements, which fails when there is no img. A keyword with no results also fails, because there is no "endFacets-1" container or product list. I'll wrap the per-product work in a NumberFormatException catch that calls clear() and skips that product. Catching per product, not around the whole loop, keeps the other products. clear() matters in full mode, because connect fills shared fields that would otherwise leak into the next product. For the same reason clear() must also reset offerImg. For images, reading attr on the whole element set gives "" when no img exists. Missing containers should return an empty list.

The Tesco test should pin down the details. A "crisps" quick search returns two products, the first priced 1.50 and the second with an empty image. The full search returns only "Tesco Lightly Salted Crisps 6X25g", since a detail-page price can fail too. The existing Amazon test's note should record that the ranged hamper is skipped. The Tesco fixtures under the test setup probably need these pages added.